The session URL beacon is meant to fire only once per app launch. Analytics runs as a Thread, though, so two events arriving together can both see the "launched" flag as unset and send the session beacon twice. That inflates session counts. It should fire exactly once.

Right now sendUrlSessionEvent reads GlobalVars.APP_LAUNCHED, returns if it is set, and otherwise builds the macro map with GlobalFuncs.buildMacros. Only after that does it set the flag. Since Analytics extends Thread, several instances can run this method at once. There is a real gap between the check and the set, and the map building makes it wider. Two threads can both pass the check and both send the session URL. Moving the set up alone would narrow the gap but not close it.

I'll make the check and the set one atomic step. I'll put both in a small synchronized block on Analytics.class, because the flag is static and shared by every instance, so locking on an instance would not help. The map building and the rest of the send stay outside the lock so nothing slow is held.

One consequence is that the flag is now set before any work is done, so a later failure in setMacros or in the send will not be retried. That matches the current behavior, which also sets the flag before sending. I should check whether anything else reads or writes APP_LAUNCHED without this lock. A test should start several analytics threads at once and assert that the session URL is requested once.